When the change-logDeviceGather pool is saturated, its rejection handler assumes every rejected task is a TotemsExtendedRunnable. A plain Runnable, or one wrapped by a decorator, fails with a confusing ClassCastException. Such tasks should instead be rejected with a clear rejection error naming the pool and the task.

Right now the lambda passed to scheduler.setRejectedExecutionHandler casts r straight to TotemsExtendedRunnable inside the try block, then calls getExecutorDTO and createId with "change-logDeviceGather". Anything that isn't that type blows up on the cast. Depending on what the catch handles, that either surfaces as a misleading ClassCastException or gets swallowed, and it still needs a look which. A caller submitting plain work has no way to tell that the pool simply refused the task.

I'm putting an instanceof guard at the top of the handler. When it fails, it throws RejectedExecutionException with a message naming the pool and the task, which is the standard contract callers of an executor expect. Extended runnables keep their existing path unchanged. I'd rather not silently drop or run non-extended tasks, because that would hide overload. A test should saturate the pool, submit a plain Runnable, and assert a RejectedExecutionException whose message contains the pool name. It should also confirm that an extended runnable still goes through the existing id-based handling.